The constructor caller in the adapters package validates its call arguments through a helper on an IAB string utilities class. That class concerns consent-string handling, not reflective invocation, so the dependency is misplaced and confusing. Argument checking should come from a utility dedicated to caller checks, with the behaviour unchanged.

ConstructorCaller picks one of three paths depending on `variant`. Variants 0 and the default call the constructor with the bound receiver, the spread arguments and a trailing null. Variant 1 passes only the receiver and the arguments. Every branch first calls `IabStringUtils.checkArguments(this, args)`. The check itself is fine. The problem is where it lives: a class named for IAB strings has nothing to do with reflective invocation, and the caller code depends on it only for argument validation.

I will point all three branches at a new `CallerChecks` holder in the same `util` package and change the import to match. I am keeping the call signature `checkArguments(this, args)` so the call sites need no other edits. `CallerChecks` has to exist with identical semantics. `IabStringUtils` probably has other callers of `checkArguments` that need moving or a look too. A test should confirm that the mismatched-argument error is still thrown the same way and that each variant still builds the same argument array.